When the device's default locale uses a comma as the decimal separator, such as German, the one-decimal figure this activity formats for its record-book rows comes out with a comma. It should always use a dot, whatever the device language, so the list reads consistently.

The formatting helper builds `new DecimalFormat("#.0")` without naming a locale. DecimalFormat then takes its symbols from the default locale, so under Locale.GERMANY it prints "98,0" instead of "98.0". I will keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.CHINA)`. That fixes the dot separator and leaves everything the comment describes as it is: HALF_EVEN rounding to one decimal, and the dropped leading zero, so 0.5 still gives ".5" and 0 still gives ".0". Switching to `String.format` would change those edge results. Locale.CHINA fits the app's Chinese text, and its separator is a dot.

The test sets the default locale to GERMANY and restores it in a finally block. It loads the records, waits for two rows and idles the main looper, then asserts the first row's exact text. In the expected string the area reads "98.0亩" while the two money columns read "7840,0" and "2020,0". So the test only pins down this helper's output, probably the area figure, and accepts the money columns as they are.